The tribe list manager screen no longer builds against the updated common library. The library's base list screen, its row holder, the popup list dialog, the divider decoration and the recycler's refresh call have all changed shape, and this screen still uses the old ones. It should build again and behave as it does today. Rows show the pin icon. The sort popup switches between "成员最多" and "最近创建". Searching by tribe name, clearing the box, emptying it by typing, and pinning a tribe should all reload the list. The same move is happening on the union order subject manager screen.

Today `TribeListManagerActivity` extends `BaseListActivity` through the library's old hooks. `onBindHolder` fills each row and `getItemLayoutRes` supplies the row layout. `onRefresh(refresh)` chooses between the sorted query and the name search based on the search box text. `getContentViewLayoutRes` returns `R.layout.at_subject_manager`, and `setUpData` builds the title bar, header and listeners. Every reload goes through `mRecycler.refresh()`. The sort popup uses `PopupDialog.OnPopupDialogListener.onItemClick2`. The right title text view comes from `getViewById`, and the divider is built from a drawable fetched with `ContextCompat`. The library these hooks belong to has moved on, so the overrides no longer match and the screen stops compiling.

Most of the fix is mapping each hook to its new name. `onBindHolder` becomes `convert` and `getItemLayoutRes` becomes `getItemLayoutId`. `onRefresh` becomes `loadData`, keeping the same `refresh` flag, and `setUpData` becomes `initViews`. The content layout now comes back from `adjustNavButtonWidth`. That name is unclear for a hook that returns a layout id, so I need to confirm in the base class that this is really where it reads the content layout. Each `refresh()` call becomes `autoRefresh()`. The divider is built as `DividerItemDecoration(this, resId)`, which makes the `ContextCompat` import unnecessary. `getViewById` gives way to a plain `findViewById<View>` cast to `TextView`.

For the holder and the dialog I use import aliases: `BaseViewHolder2 as ViewHolder` and `PopupListDialog as PopupDialog`. With those, the row-binding code and the listener declaration keep their local names, and only the interface (`ItemClickListener`) and the method (`onItemClick`) change. I could rename every use instead, but that touches more lines and makes this screen read differently from the subject manager screen, which gets the same aliases. Keeping both screens in step is worth it.

There are some edge cases. `initViews` in the base class probably sets up the recycler and adapter, so my override has to call `super.initViews()` before anything else. Otherwise `mRecycler` may not be ready when the header and listeners start refreshing it. `extraRightTv` still has to be looked up after the title bar is applied, because the builder is what creates that view. The search paths set `mPage = 1` before refreshing, and I keep that. I still need to check that `autoRefresh()` actually ends up in `loadData` with `refresh` true rather than just showing the spinner. I also need to check that it does not reset page or load-more state in a way that works against the `setLoadMoreEnabled(false)` set for search results. The text watcher reloads whenever the box becomes empty, and the clear button also empties the box before its own `autoRefresh()`. That may cause two loads in a row; I am keeping it as it is for now.

Alongside this, `UnionOrderSubjectManagerActivity` gets the same treatment, and there `initEnv` becomes `beforeInit`. The tribe list presenter and the order subject presenter are new files next to the screen. Because those parallel changes touch shared types, I will grep for any other screens still using the old `BaseListActivity` hooks or `PopupDialog` so nothing is left half-migrated.

A test should check several things. Each trigger must reach `loadData`: the sort choice, pinning success, clearing, the search button, the keyboard search action, and emptying the box. Popup positions 0 and 1 must set `SORT_BY_MEMOBER` and `SORT_BY_CREATE_GMT` and update the right label. A pinned row must show `ic_subject_set_top`, and the divider must still draw between rows.